The order and entity models import Gson annotations as `com.google.gson.a.a` and `com.google.gson.a.c`, which are not part of the public Gson API. Against the real Gson library they won't compile, or their wire names won't apply. The fields should map to their JSON keys through Gson's public annotations.

Today IepOrder marks its fields orderId, orderPrice, img and timeLong with `@a` and `@c(a = "...")` from `com.google.gson.a`. That is not the public annotation package, so against the standard Gson these annotations either fail to resolve or are ignored. The wire keys "orderid", "orderprice", "img" and "time" differ from some field names, so they would not map. The same pattern runs through IepShopOrder, IepCustomerOrder, IepWaiterGroup and probably other entities. All of them need the same fix, or the parsers stay inconsistent.

The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` and to keep every existing key string exactly. That matters because some mappings cross names on purpose: IepCustomerOrder reads customer from "pin" and nickname from "customer". I keep the `value =` form as a direct one-to-one rewrite. The unannotated field in IepOrder stays unannotated. I should still check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, which would skip that field.

A test should parse an order-search answer through the real BaseGson into IepCustomerOrder. It should assert id, price and products, the pin/customer swap, and a null nickname when "customer" is absent.